The USB printer port leaves bad state behind when opening fails. If the device cannot be opened, or a claim or setup step fails partway, the interfaces already claimed and the connection stay held. A stale control interface from a previously selected device can also carry over. The permission state can be read stale across threads. Failed opens should clean up fully and leave the port reusable.

Today the open path calls usbManager.openDevice(device) and uses the result directly, so a null connection fails later in initDevice or claimInterface instead of giving a clear OpenPortFailed. When initDevice fails, or the data interface claim fails, the method returns a failure result but never releases the control interface it claimed or closes the connection. The next open attempt then fights with an interface that is still claimed. Device selection resets selectedDevice to null but keeps controlInterface. A device with no control interface would then inherit the previous device's control interface.

My plan is to return OpenPortFailed with the device name when openDevice returns null. On either failure after opening I call closePort(), because it already knows how to release and close, so I don't write a second teardown path. That still needs a check that closePort copes with a partly claimed state. I clear controlInterface next to selectedDevice. permissionState is written by the BroadcastReceiver and probably polled on another thread, so I make it volatile. Tests should cover a null connection, a failed data claim followed by a good reopen, and reselecting a device that has no control interface.